The freeze ability still calls the older battle-code interfaces that the neighbouring ability bullets and the renderer no longer use. Freezing should stop pulling the frozen unit out of its side altogether; instead, anything locked onto it should let go. The unit should stay paused with any pending turn cleared, and be deselected if the player had it selected.

Right now the freeze bullet looks up its target at the landing point and skips flying units. On a hit it stops the target, removes it from its team, zeroes its steering velocity, pauses it, and sets its base angle from the renderer's angle to it. It then marks it frozen, queues it in unitQueue, and clears the selection if it was selected. The heal and point bullets and the battle renderer are moving to a shared set of calls: findNearestUnit, getSide, the renderer's primaryUnit, and setSelectedUnit. So this class has to follow, or it goes out of step with the rest.

The real behavioural point is the team removal. Taking the unit out of its side is probably heavier than freezing needs. I would rather clear the locks that point at it on its side and keep it registered, so that when the freeze ends it can come back cleanly. Since it is paused, I clear steering.delay, which the comment calls its turning, and not the velocity. A test should check that a frozen ground unit stays on its side, no longer holds others' locks, stays paused, and drops out of selection, while a flying target still gets the normal bullet.